The refund request form leaves out the goods status the customer picks, so the server never learns whether the goods arrived. A picture upload that is refused and returns no paths still goes on to build an empty picture list. It should be treated as a failed upload, the same as a lost connection.

Right now `submit` sends product_order_id, reason, refund_type, remark and refund_pics. The goods-status picker's text in `mHuoWuStatusTv` is never read, so the choice is thrown away. I'll send it as `goods_status`, taken from the picker text the same way `reason` comes from `mTuiKuanReasonTv`. For a refund-only request the status is probably empty, and sending an empty string seems acceptable. Whether the server wants that key name, or wants it left out for refund-only, still needs checking against the API.

In the upload callback the body is parsed into a `PicBean` and its paths are joined with commas. A refusal probably yields a null bean or a null path list. The join would then either fail or give an empty string, and the flow would carry on as if pictures existed. I'll check for a null bean or null `getPath()` and, when either holds, call `onError(response)` and return. That way the existing error handling runs, just as it does on a network failure, and I don't write a second failure path. An empty but non-null list still goes through the join.

Tests should cover three things. A body without paths should reach `onError` and not call submit. A normal body should still give "a.jpg,b.jpg". The request should carry the picker's status text.